On the registration screen, asking for a new verification code starts another countdown while the old one keeps running, and leaving the screen leaves the countdown ticking in the background. Only one countdown should run at a time, and it should stop when the screen closes. Registration, which sends the password, should be submitted as a POST, like login.

Right now, when the code request succeeds, the `type` branch disables `tvSecurityCode` and assigns a fresh `Timer` to `mTimer` without stopping the previous one. Each `Timer` runs its own thread and keeps posting ticks to `mHandler`. Two timers would both change `mCount` and the button label. Nothing cancels the timer when the activity goes away, so ticks keep reaching a dead screen. I cancel the existing `mTimer` before creating the new one and cancel it again in `onDestroy`. Both calls assume `mTimer` is never null. That probably holds if the field is initialized where it is declared, but I need to confirm it. If it doesn't hold, I need a null check, as `ForgetPasswordActivity` uses. Cancelling is not enough on its own, because ticks that are already posted to mHandler still change mCount and the button label.

Separately, the `mobilereg` call to `coach_account.jsp` sends `mobile`, `password` and `verify` with `.get`. I switch it to `.post` to match the login change. The server endpoint still needs a check that it accepts POST. A test should check that repeated code requests leave one countdown running and that destroying the activity stops the ticks.